The app can run with either the current home screen or an older one, held as `homeFragment` or `homeFragmentOld`. When only the older one exists, the broadcasts that add an IMEI device connection thread, remove one, or report a successful share binding crash with a null reference. These events should reach whichever home fragment is active, so device connections and the device list keep working in both setups.

In the broadcast receiver, three branches call `homeFragment` directly. ADD_IMEI_DEVICE_CONNECT_THREAD calls `startThreadUpholdCameraConnect(camera)`. REMOVE_IMEI_DEVICE_CONNECT_THREAD calls `removeThreadUpholdCameraConnect(uid, imei)`. The `bindShareSuccess` path of CAMERA_BIND_SUCCESS calls `getDeviceListFromServer()`. The CAMERA_BIND_SUCCESS branch already checks `homeFragment != null || homeFragmentOld != null`, which shows the author expects either of the two to be set. Even so, that branch still dereferences `homeFragment`. So whenever only `homeFragmentOld` is set, each of these calls fails.

The fix is to use `homeFragment` when it is non-null and otherwise fall back to `homeFragmentOld`, with an inline conditional at each call site. I prefer this to duplicating each call in if/else blocks. It only compiles if both fields share a type that declares these three methods, and I still need to check that. If they don't share one, I'll need explicit branches instead. The ADD and REMOVE branches have no outer null guard, so if both fragments can be null there, they still throw. I should check whether that state is possible. A test should send each of the three broadcasts with only the old fragment present and confirm that the old fragment receives the call.